The flash interval and blink count defaults (300 and 2) and the 200 ms interval offset are written as bare numbers in the call and SMS receivers and in the interval preference dialog. If one copy changes and the others don't, alerts and the preview drift apart. They should come from one shared definition.

Right now the call receiver reads FLASH_INTERVAL_KEY with a fallback of 300 and adds 200. It reads BLINK_COUNT with a fallback of 2 and adds 1. That gives a 500 ms interval and 3 blinks by default. The SMS receiver repeats the same 300 and +200, and the interval dialog adds 200 both when it starts its preview and in onProgressChanged. One comment already says this 200 matches FLASH_INTERVAL_MIN_VALUE. Nothing ties these copies together, though.

I'll use Constants.FLASH_INTERVAL_DEFAULT_VALUE, FLASH_INTERVAL_MIN_VALUE and BLINK_COUNT_DEFAULT_VALUE in every receiver and in the dialog, so all the places that read or preview the interval share one source. The +1 on the blink count stays as it is, because it maps the stored 0-based count to real blinks, not to a default. Behaviour must not change: a test should check that with empty preferences the interval is still 500 ms and the count still 3, and that a stored value of 0 still gives 200 ms. I'll also need to check that the preference XML defaults still agree with these constants.